The map point type enum and several other bean classes and enums mark their JSON names with a mix of annotations from unrelated packages. Some of these names, such as `b6.c_2`, are unclear. The JSON library we use probably does not read any of them. As a result, a server value like "1" or "20" may not map to the right map point type, and renamed fields such as the surveyor signature lists may not load. Every bean and enum should declare its JSON name in the one form Gson understands, so that parsing and writing agree with the existing codes.

`MapPointType` gives each constant a numeric code and a display name through its constructor, from `DEFAULT` at 0 up to `STATION_POINT` at 20. The JSON code is only attached through `@SerializedValue` from a `serialization` package. Nothing suggests Gson looks at that annotation. Gson's built-in enum handling would probably then match on the constant name, like `YIN_HUAN_DIAN`, and never on "1". The same pattern shows up elsewhere. `ApprovalState`, `ApprovalAuthority` and `ApprovalType` use `@EnumCode`. `DisasterRecord` uses `@FieldAlias`. `PatrolRecord` uses `@c_2`, and a class in the `dz` package imports an `annotations.SerializedName`. So the wire names are probably being ignored across the beans.

I'm replacing each of these with `com.google.gson.annotations.SerializedName` and keeping every string value as it is. Gson already honours that annotation both on fields and on enum constants, so nothing extra needs registering. Two other options exist. I could write a custom `TypeAdapter` that maps through the `int` code held in the constructor. Or I could keep a project annotation and write reflection code to read it. Either one adds code that has to be wired into every Gson instance. The constructor code and the annotation string stay duplicated, so they still have to be kept in step. The class comments already say this, although the comment on `MapPointType` still names `SerializedValue` and is worth revisiting.

Edge cases matter here. Gson's enum adapter probably reads the value as a string, so a bare number like 5 should map the same way as "5". That is worth confirming rather than assuming. An unknown code probably deserializes to null rather than `DEFAULT`. Callers that rely on a fallback still need a look. Serializing now writes the code as a JSON string, which the backend should accept.

The other files listed above get the same import swap. Any remaining files with these annotations, and any code that reads the old annotations reflectively, still need a search. A test should parse the code of every `MapPointType` constant and check it maps to the matching constant. It should cover "0" giving `DEFAULT`, a numeric 20 giving `STATION_POINT`, and round-tripping each constant. It should also load a `PatrolRecord` and a `DisasterRecord` from JSON keyed `mGetSurPerSigns` and check that `mSurPerSigns` is filled.